Several paths around the main screen misbehave. A reused cell in the category grid can show the wrong category's name. In the history grid, an issue with a description can lose it when shown in a reused cell after a blank one. The main screen should open empty, not fail, when there are no category groups, and should send the user to sign-in when nobody is signed in. Settings changed and then left with Home are lost, and a blank speed field can crash the screen. Each path needs fixing and covering by tests.

On the settings screen, onPause is empty today. Settings are only saved when the user leaves with back, so leaving with Home or the task switcher loses them. Both the focus listener on txt_min_speed and SaveUserSettings call Double.parseDouble on the raw field text. A blank field therefore throws a NumberFormatException instead of keeping the current value. My fix is to call SaveUserSettings from onPause. Every parse falls back to the value Transporter already holds when the text is not a number. I prefer this to validating only on back, because onPause runs however the screen is left.

The two grids have a similar problem. The main menu grid and the history grid both go through getView with a convertView. The symptoms suggest each adapter fills a cell fully only when it inflates a new one. Probably the category label is set only for a fresh view. Probably the history cell's description is hidden for a blank entry and never made visible again. I still need to check both adapters. The fix is to bind every field and its visibility on every call, whether the view is new or reused. Turning off view reuse would hide the bug rather than fix it.

The main screen also needs two guards. If the backend returns an empty category-groups list, the screen should hide pbRoot and stay open, without indexing into the empty list or finishing itself. If nobody is signed in, it should finish and start AuthenticationMainActivity. I still need to look at how MainTabActivity reads the current user today.

The tests should be precise. For the category grid, I get the view for position 0 and then pass it back as convertView for position 1. The grid_item_label must then read item 1's description. For history, I log one issue with an empty description and one with "Street light flickers". Because the order of Transporter.mHistoryList is not fixed, I find which index holds the blank one. I render that cell first, reuse it for the other, and assert the description view is VISIBLE. For empty groups, I swap CategoryGroups on the fake backend for an empty JsonArray and put the original back in a finally block, so later tests are not affected. For the no-user case, I wait until the activity is finishing and until the sign-in screen appears among the started activities.

The settings test has to model Home rather than back. I build SettingsActivity with an ActivityController and clear the speed field. I fire its focus-change listener with false and click chk_box_do_sync. Then I only pause the screen. After that, the sync flag should read true and the minimum speed should equal the value from before, which pins down both the save-on-pause and the blank fallback. The sync assertion assumes the click turns sync on from its starting state, which I should confirm. I finish with stop and destroy so the controller is cleaned up.

These fixes sit alongside related work on the other screens. There, the capture screen goes back to GPS when the map is cancelled. An unknown category id closes the issue detail screen. News flashes place their marker without location permission. The notifications screen closes when nobody has signed in. Watchlists ask for a refresh however they are left. Those tests live in their own classes, so this class only gains new imports (EditText, Gson's JsonArray and JsonElement, Category, ActivityController, assertFalse) and the new tests.